The failure callback type used by this multi-purpose listener class is nested inside the auth request helper. This ties generic task-failure handling to the auth package. The callback should live on its own in the tasks package, and this class should stop depending on the auth helper just to forward failures.

Right now m_2 imports auth.RequestHelper only so that onFailure can cast c to RequestHelper.FailureListener and forward the exception. The class already serves many unrelated listener interfaces by casting c. So the only link to the auth helper is this nested type. That coupling is incidental: failure reporting is a task concern, not an auth one.

I plan to reference a standalone FailureListener from the tasks package and drop the RequestHelper import. I will not keep a nested alias in RequestHelper, because that would leave two types to check against. Every implementer and caller of the old nested interface has to move to the new type as well. Otherwise the cast in onFailure throws ClassCastException at runtime for objects that implement only the old type. Those other places still need a look. A test should check that onFailure hands the same exception to the wrapped listener unchanged.